Once the posting precautions have been shown by tapping the public toggle on the writing screen, the footer link should bring them back on every tap, not just the first. Nothing checks this today, so a regression where repeat taps silently do nothing would go unnoticed.

The writing-screen test class in SydeTroWritingActivityTest already drives the flow. It turns on the community feature through system.set, signs in, opens the community screen, taps actionButton, picks a realization category and waits for the public toggle. What it does not exercise is the footer link on the precautions. My worry is a one-shot behaviour, such as a flag or a dismissed dialog that stays consumed, so that only the first footer tap works. I am adding a UI test rather than a unit check because the behaviour lives in how the view's click handling and the precautions dialog interact.

The test should reuse the existing helpers: CoachFixtures.awaitPublicToggle, StartFixtures.idleUntil and SydeTroDetailActivityTest.closePrecautions. Before tapping the toggle's layout, it must wait until the toggle has a click listener from getToggleButtonClick() and a non-zero width, otherwise the tap can land before the view is ready. After the first close, tapping footerText and closing twice in a row shows the precautions really reappear each time. Two repeats are enough to catch one-shot state.